Where the plugin sets up its gun research, the calls that attach items wrap their arguments in array literals built on the spot. There is the one large research that holds the weapon box and all the parts, and there are the per-gun additions to the research of AMMO_PISTOL inside each loop. The extra wrapping is noise that makes these lines harder to read and to edit. I'd like the calls to just list the items. Behaviour must not change: the same items end up in the same researches, under the same conditions.

The registration code does two kinds of research work. First, it registers a single research (id 601, named "Guns", cost 23) via Slimefun.registerResearch. It passes a hand-built ItemStack array containing the weapon box, the handle, the six barrels, the four ammo types, the muffler, the flash hider and the grip. Second, inside each of the four gun loops it looks up AMMO_PISTOL with SlimefunItem.getByName, checks it is not null, and calls getResearch().addItems with a freshly built one-element SlimefunItem array holding the current item. Both forms work, but the explicit array construction adds brackets and a type name that carry no information.

The need here is readability, not a bug. registerResearch and Research.addItems probably take variable-length arguments, which is why an array is accepted at all. If so, Java builds the same array implicitly when the items are listed directly, so the compiled calls are equivalent. I still want to check those two signatures before relying on this. If either one takes a plain array instead of varargs, the simplified calls will fail to compile, and a single-argument call could also resolve to a different overload if one exists for a lone item. The compiler will catch the varargs mismatch, but I should check the overload question by looking at the declarations.

I'm keeping everything else exactly as it is. That includes the order of items in the big research, the null guard around AMMO_PISTOL in each loop, the comments, and the repeated getByName lookups. Hoisting the lookup into a local or collapsing the four near-identical loop bodies into a helper would be a reasonable follow-up, and the repetition invites it. But that mixes a behaviour-neutral cleanup with a structural one and makes review harder. So this pass only drops the array wrappers: one call in the research registration and the four addItems calls, one in each loop.

For edge cases, the null check on AMMO_PISTOL still decides whether a gun gets attached to a research. When that item is missing, the gun is still registered without a research, as the existing comment says, and that is untouched. The list passed to the big research must keep the same fifteen entries. It is easy to drop or duplicate one while removing the braces, so I'll compare the argument list carefully. Nothing else in the file needs to change, and no other files depend on how these calls are spelled.

A test, or a manual check on a server, should pin down the visible outcome. Research 601 exists with all the part and ammo items assigned. Each registered gun from every loop is attached to the research that AMMO_PISTOL belongs to, and no research is attached when AMMO_PISTOL is absent. A clean compile against the Slimefun API is the first gate. Then comparing the research contents before and after confirms the change did nothing beyond tidying the calls.